The ticket detail screen has three problems. When the fragment is recreated from saved state (for example after rotation or process restore), it comes back blank, with no title, no form list and no data. If the form-definition request returns a body that cannot be parsed as JSON, the screen crashes and the loading dialog stays up. When a ticket has more than one image field, their uploads share one running count, so the comma-joined address string and the "done" callback for each field can be wrong. The screen should always show its content, survive an unparseable response, and report each field's images correctly.

Right now `onCreateView` only calls `dealTile`, `initView` and `bindData` when `savedInstanceState` is null. When it isn't, it just logs and returns the inflated layout, which gives an empty screen. Nothing in this method depends on the saved bundle. It logs the case and does nothing else. So I'll keep the log line and call the three setup methods in both cases. That does mean the form request probably runs again on restore, which seems fine since it is a plain fetch. I still need to check that `initView` and `bindData` have nothing that breaks if they run on a freshly recreated fragment. I'll also fix the comment, because it currently describes the blank-screen behaviour as if it were intended.

In the form-fetch `onSuccess`, `JSON.parseObject(content)` can return null for an empty or unparseable body, and then `jsonObject.get("data")` throws. The progress dialog has already been started for this request, so the guard has to call `LoadingDialogHelper.stopProgressDialog()` before returning. Otherwise the user is left behind a spinner. A body that parses but has no "data" field would still fail on `toString()`. That is a separate case I'm not handling here, and it probably deserves a look.

The upload counter is the subtle part. `imgNum` is a single volatile field on the fragment. Each `uploadPaths` call sets it to zero, and every upload callback does `imgNum++`. If two image fields upload at the same time, they increment the same counter. One field's `imgNum == 1` check, which decides whether to add a leading comma, and its `== totalNum` completion check both end up seeing the other field's progress. Also, `volatile` does not make `++` atomic. I could just move the reset around, but the real fix is for each call to own its count. So I'll use a local `AtomicInteger` inside `uploadPaths` and read `incrementAndGet()` once into `done`, using that value for both the first-item check and the completion check. That removes the field and the reset-before-callback step altogether. The `StringBuffer` is already local to each call and synchronized, so it can stay as it is. `totalNum` I'm leaving as it stands.

For tests, I want three things pinned down. Recreating the fragment with a non-null bundle should still show the title and list. An unparseable response should not throw and should dismiss the dialog. Two overlapping `uploadPaths` calls should each produce their own comma-joined string with no leading comma, and each should invoke its callback exactly once.